The pie chart view is cluttered with old-style float handling. Constants are written as a double literal cast to float, and some arithmetic wraps already-float expressions in extra casts. This makes the defaults, the clamping in the ratio and precision setters, and the geometry in the layout and hit-testing code harder to read. It also hides which values are really floats. I want these spots written in idiomatic float form, with the cleanup applied the same way across the related chart code. Rendering, clamping limits and point-to-angle/radius results must not change at all.

The constructor sets its defaults through casts like (float)0.1 and (float)0.7 for the precision, chart, height, explode and labels ratios. The setters clamp with the same pattern: setChartRatio floors at 0.1, setExplodeRatio caps at 1.5, and setPrecision bounds between 0.01 and 0.2. The radius fitting code casts m_heightRatio to float before halving it. radiusFromPoint and angleFromPoint wrap the whole y expression, ((sz.height-m_height)/2-p.y)/m_chartRatio, in a float cast. These fields are probably already float: setPrecision takes a float and assigns it directly, and m_height is computed as an int cast of m_radius*m_heightRatio. That makes most of these casts redundant noise.

My plan is to write the constants as float literals such as 0.1f, 1.5f and 0.01f, and to drop the casts that change nothing. Within the y expression the integer part is computed first and then divided by the float ratio, so the result is already a float. Removing the outer cast keeps both the integer-division behaviour of the numerator and the float division. The same holds for m_heightRatio/2 in the radius fit: if the field is float, the cast does no work. I'd still confirm the field declarations before trusting that.

I considered going the other way and making the ratio fields double to drop casts entirely. That would ripple into the setter signatures and whatever callers pass floats. This is meant as a readability cleanup, so keeping the types and only tidying the literals is the right scope. I also leave the comparisons like m_chartRatio<0.1 and m_explodeRatio>1.5 as they are. They promote to double today, and changing them to float literals could subtly move a boundary, which I don't want in a no-behaviour change.

The one subtle point is whether a float literal like 0.1f equals the double 0.1 rounded to float. For these short decimals I expect the nearest float to be the same either way, so the stored defaults and clamp values should be bit-identical. The Math.sqrt and Math.atan2 calls still need their float casts because they return double, so those stay. Similar patterns probably exist in the sibling chart views and should get the same treatment for consistency.

A test should pin the defaults returned after construction and the clamp results: a chart ratio above 1 and below 0.1, an explode ratio below 1 and above 1.5, and a precision outside 0.01 to 0.2. It should also check that radiusFromPoint and angleFromPoint give the same values for a few fixed points and sizes, including points above and below the centre, so the wrap-around to a positive angle is covered.